Several test classes each carry their own copy of the same user actions: pulling a list to refresh it, picking a year in the month-picker dialog, and tapping an item of the bottom navigation bar. The copies have drifted. One reaches the refresh listener through Robolectric's ReflectionHelpers, another through plain Java reflection, and the nav-bar loop is pasted twice. These gestures should be written once, in the shared test support, so every test performs them the same way. New tests can then reuse them, and a fix to one gesture reaches every test.

Today the shared test support waits for the request queue's answers on the main looper and resets RequestManager. Each test class fakes user gestures itself. For a pull, the tests fetch the SwipeRefreshLayout's private mListener and call onRefresh, in two different ways. For a year, one test clicks the year button, takes the latest MonthPickerDialog, clicks the year item at year minus 1990 and presses the positive button. For the bottom bar, two tests loop over the AHBottomNavigation items, match the title against nav_seputar_pengadilan, click the parent of that title view, then idle the main looper. I plan to move all of these into static helpers in the shared class and have the callers use them, dropping the imports they no longer need.

Pulling needs two forms. Calling the listener does not turn the spinner on. So a wait for "not refreshing" straight after a bare call would pass at once. The wait-until-done variant therefore sets refreshing to true first, pulls, and then idles until the spinner stops. The bare pull stays separate for two callers. CourtInfoTest waits on page text and then asserts the spinner is off. PublicCaseListTest pulls two layouts in a loop and then waits on a combined condition.

The nav helper takes a MainScreenActivity and resolves the title with the screen's own getString. MoreListsTest passes a LoginActivity, which is probably a MainScreenActivity; that needs a check. If no title matches, the helper clicks nothing and fails silently, and the caller's next step will show it. The year helper assumes the picker lists 1990 to 2030, so years outside that range pick the wrong row. I'll state that range in its comment. The field it reads on the picker view has an unclear name and needs a look. The existing tests cover these helpers: the pull-refresh tests, pickingAnotherYearListsThatYearsCases, and the court-info navigation tests should all behave as before.